In MediaUrls, the video and thumbnail path builders and roundToSecond take a duration parameter named "dina", which tells a reader nothing about what it holds or which unit it is in. Comments and examples such as 15000 and 15999 suggest it is milliseconds, but callers have to infer that. Please rename the parameter so its meaning and unit are clear from the signature alone. Generated paths, file names, and rounding results must not change at all, because existing uploaded videos and thumbnails are looked up by these exact strings.

Today every public and private helper in MediaUrls that deals with a video's length takes a long called dina. This covers buildVideoPath, buildVideoFileName, buildVideoUrlPath, buildThumbPath, buildThumbFileName, buildThumbUrlPath, and roundToSecond. The value is appended verbatim into file names like "F1_15000_h264.mp4" and "F1_thumb_15000_h264.jpg". roundToSecond maps a non-positive value to 33000 and otherwise truncates with integer division by 1000 and multiplication by 1000, so 15999 becomes 15000. That arithmetic only makes sense if the value is in milliseconds. The comments already treat it that way, but the name itself is unclear and hides the unit.

The fix is a pure rename to durationMs everywhere the parameter appears, including its uses inside the bodies. I'm putting the unit in the name deliberately. A plain "duration" would still leave a caller wondering whether to pass seconds, and passing seconds would silently produce paths like "F1_15_h264.mp4" that point at nothing on the server. I'm not adding a wrapper type, or splitting seconds and milliseconds into overloads, because the request is for clarity with identical behaviour. Changing the signature type would ripple into every caller.

Java parameter names are not part of the method signature for binary or source compatibility. Because of that, callers of the public methods need no edits, and nothing outside this file has to change. I still want to make a quick search for reflection or named-argument usage, for example from Kotlin callers using named parameters. Kotlin code cannot call these Java methods with named arguments like dina = ... at all, since Kotlin does not allow named arguments for Java methods.

Behaviour has to stay byte-for-byte the same. The fingerprint is appended untrimmed and with its case kept. The duration is still appended after an underscore. The codec is still trimmed and lowercased with Locale.US when non-empty. The empty-codec branch keeps producing "unknown" per the comment. The "MomentsVideo/" prefix is shared by videos and thumbnails. The null returns for an empty momentId or fingerPrint are untouched. In roundToSecond the comparison stays at <= 0, so zero and negative durations both map to 33000. Integer division still truncates toward zero for positives, which matches the documented 15999-to-15000 example.

I'm leaving the comments as they are, since they describe outputs rather than the parameter name and remain accurate. The 33-second fallback is kept as is. Changing it would alter paths for existing media and is outside the scope of a naming cleanup.

For tests, I'd pin the documented examples so any future edit that changes output is caught. buildVideoPath with ("m", "F1", 15000, "H264") should end in "F1_15000_h264.mp4". The thumb variant should end in "F1_thumb_15000_h264.jpg". The url-path variants should carry the "MomentsVideo/" prefix, and empty momentId or fingerPrint should yield null. roundToSecond should return 15000 for 15999, 33000 for 0 and for -1, and 1000 for 1000. Running these before and after the rename confirms that it is purely cosmetic.